Click analytics across the app go through several differently named EventTracker classes with inconsistent methods (track, onEvent, trackEvent). The product-operation delete button should report its click through Umeng's MobclickAgent like everything else, so events reach one analytics backend under unchanged event names.

Today ProductOperationDeleteListener imports com.analytics.tracker.EventTracker and calls EventTracker.track with the activity and "ixsalia_android_product_change_click_delete" before it checks productOperationActivity.productId. Other listeners use EventTracker classes from other packages with other method names, so analytics are split across wrappers that probably all need to go. The fix is to call MobclickAgent.onEvent(activity, sameEventName) directly. I won't add a shared helper. The other listeners being moved are switching to MobclickAgent directly too, and keeping the call shape uniform makes the sweep easy to check.

The event string must stay exactly the same so dashboards keep matching, and it matches the one used by ProductChangeDeleteListener and DeleteClickListener. Behaviour must stay the same. The event still fires on every click, including when productId is 0 and nothing else happens. I still need to check that the Umeng SDK is on the classpath and initialised. A test should confirm the event is sent once per click whether or not productId is nonzero.